The call tests, PlaceCallTest and CallRelayTest, each repeat the same steps for reaching the call screen: wait for Bob to show in the list, tap his call button, then wait for the call screen to start. Put those steps in one shared place so the two tests cannot drift apart and later call tests stay short.

Today both tests log Alice in and then do the same three things. They poll with AppHarness.waitFor, allowing 10000 ms, until AppHarness.shows finds "Bob" in the decor view. They click R.id.call. They call CallScreen.started(15000) to get the intent for the call screen. The only reason `main` is declared final in each test is that the anonymous Callable captures it. CallScreen is already the shared helper class for call-screen plumbing, with deviceAudio and started, so the tap sequence belongs there as a static method that takes the MainActivity.

The helper keeps the assertTrue around the wait, so if Bob never appears the test still fails at that step. It returns whatever started returns, which may be null. PlaceCallTest keeps its own assertNotNull on the result, and CallRelayTest passes the result straight to Robolectric.buildActivity, so each test still handles the result as it does now.

CallScreen needs an import for MainActivity. Both tests can drop the final on `main`. Their Callable and R imports may no longer be used and need a look.